The screenshot list's storage layer reaches the image store through a type with unclear, single-letter method names that do not match the ObjectBox box the rest of the app uses. The store that `BoxStoreProvider` hands out does not line up with those calls, so adding, re-adding, deleting and reloading screenshots cannot work against the real database. The same file calls `onResult` on its confirmation callback, which also needs to match the callback it is given. Screenshots should persist through the same store as voices and live servers, so the capture flows work end to end in the running app and under tests.

Today `ScreenshotManager` keeps its images in a field typed `n5.a_2`, obtained with `getStore().i(Image.class)`. Every storage step goes through terse calls. The add path, run under `codeAdd`, chains `m().d(...).a().q()` to find existing rows with the same path case-insensitively, then `q(temp)` and `l(image)`. `codeRemoveDb` does the same sequence. `codeDeleted` and `loadFromDatabase` call `r(img)`, and the full reload uses `e()`. Read together, these map onto query, equal, build, find, remove (list), put, remove (single) and getAll. The naming is unclear, and it does not match the `Box<T>` that `BoxStoreProvider.getStore()` returns elsewhere. `VoiceRepository` and `LiveServerManagementActivity` both call `boxFor` and `getAll` directly on it.

So the cause is a type mismatch, not a logic error. The manager expects a store object that the shared `BoxStore` does not provide. My plan is to type the field as `Box<Image>`, get it with `boxFor(Image.class)`, and translate each call one-for-one to the named ObjectBox method. I could add a small adapter class that keeps the old method names over a real `Box`. That would just add another layer of unclear names, and the other stores already use the box API directly. Using the box API here keeps the three consistent.

The semantics to preserve are specific. Adding or re-recording an image first finds every row whose path equals the new one under `QueryBuilder.StringOrder.CASE_INSENSITIVE`. It removes all of them, then puts the new image. That way a path differing only in case collapses to a single row. On the add path the id returned by `put` is kept. In the scan path, the `id != -1` check still decides whether an item joins the list. `loadFromDatabase` keeps the image only when its file exists and removes the row otherwise. `codeDeleted` removes the row before deleting the file. None of this ordering changes; only the call names do.

Separately, the manager calls `callback.onResult(true)` in two places: the viewer's item click and after removing the selected items. The callback it receives exposes a confirm method, probably `onConfirm(boolean)`. I still need to check that type before renaming both call sites. The rename should be the only difference, since the boolean argument and the null checks stay as they are.

Beyond this file, the `io.objectbox.Box` import has to come in. I need to confirm that `Image_` is the generated property class for `Image` and exposes `path` as a string property, so that `equal` with a string order resolves. Any other code that still references the `n5` type for images probably needs the same treatment; that is worth a search.

For tests, I'd run against the real app and a real ObjectBox store under Robolectric. The worker and main loopers need to be idled between steps, because the add and delete work goes through `MessageDispatcher`. One test should add a screenshot for a real file and assert it appears both in the manager's items and as exactly one stored row. A second should add it again under a path differing only in case and assert there is still one row. A third should store a row whose file is missing, reload from the database, and check that the row is dropped. Deleting a selected item should call the callback's confirm with true and remove both the row and the file.